When an MBTiles file declares no bounding box and has no tile extent either, the add-layer wizard does not handle it cleanly. The bbox field in the metadata preview and the cache pack config both receive a missing value. The wizard should cope with such files: show no bbox text and still build a usable layer configuration.

The metadata preview sets tvMetaBBox from coordStringProvider.formatBbox(md.bbox ?: md.tilesBBox). That expression can be null, so a file with neither value passes null into the formatter. The expected type there is probably a non-null BoundingBox after other files moved to Kotlin property-style APIs, so I guard the call with a let. The text view then just shows nothing. I'm not inventing a placeholder string.

When the layer is created, the code already computes bbox with BoundingBox.createDefault() as the last fallback. But CachePackConfig is given the raw md.tilesBBox, which can be null. The comment says the config wants tilesBBox and not the declared bbox, so I keep tilesBBox first and fall back to the computed bbox only when it is missing. This keeps existing behaviour for normal files. A test should cover an MBTiles file with no bbox and no tile extent: the preview should show empty text, and the config should be built with the default box without failing.